When the web page opens, the member's cookies are not attached to the page that is actually loaded from the configured server, so the partner page does not see the member card. Leaving the page also fails to read back the page's cookie. Cookies should be tied to the real server address in both directions.

Right now WebActivity hands the raw `url` field to `cookieManager.setCookie` for every cookie in `DataCache`, and on back it calls `cookieManager.getCookie(url)` to save the page's cookie. The WebView, though, probably loads `ServerSettings.url(url)`, which resolves the path against the configured server. So the cookies are stored under a different key than the page's real address. The page never gets `memberCard`, and the read-back on `handleBack` looks in the wrong place.

The smallest fix is to pass both cookie calls through `ServerSettings.url(url)`, so they match whatever is loaded. I'd rather not overwrite the `url` field, because other code may still rely on the relative form. I still need to check that the load call uses that same resolution. The test should open the partner WebActivity, wait until the WebView has loaded a URL, and then assert that `CookieManager` returns a cookie containing `memberCard=M0001001` for that exact loaded URL.